When the screen rotates, or the activity is otherwise re-created while the point selection bottom sheet is open, the system fails to restore the dialog. It has no usable constructor for that, and its points and callback are lost anyway. After re-creation the screen should come back cleanly, with the dialog closed.

PointSelectDialog takes its points through the primary constructor and offers no no-argument constructor. The fragment manager re-creates fragments through a no-argument constructor, so bringing this dialog back after a configuration change probably fails. Even if it came back, the point list and the click callback exist only in memory and cannot go into a Bundle. Moving them into arguments, the way TaskTrackDialog does with its id, does not work for a callback. So I add a secondary no-argument constructor that passes an empty list and sets a recreated flag. bindView then calls dismissAllowingStateLoss and returns early, before the adapter and title are set up. The user can simply tap again.

This matches what I am doing in CorrectionConfirmDialog and QualityCorrectAuditDialog. Here, as in CorrectionConfirmDialog, I need to check whether anything that runs on dismiss reads the lateinit mTaskAdapter. If something does, the early return has to come after the adapter is set up. A test should open the dialog, re-create the activity, and confirm that no PointSelectDialog remains in the fragment manager.